The layer settings panel no longer compiles against the current project model. It still reads the column schema from a project field that no longer exists under its old name. The panel needs to show and edit layer type and name from the project's column schema again, so the settings dialog builds and works.

The panel holds a reference to the project and reads a ColumnSchema from it in two places. The constructor uses it to build the fields, and the refresh path uses it to fill typeField and nameField through schema.getString with the layer name and keys from the strings table. The project model now exposes that schema as headerFormat, not schema. That matches how the analysis code already decodes records through context.headerFormat. So both reads point at a field name that has gone away. I keep the local variable's type, ColumnSchema, and its name, and change only the field it is read from. That avoids touching anything further down that uses schema.

This is one piece of a wider rename. Other callers, such as AppContext3, the plot and run API, and DataFile.load, have to move together, so I still need to search for any other uses of project.schema. A test should load a project, open the panel for a given layer, and check that refresh fills the type and name fields with the values stored in headerFormat.